The three Chinese-number formatters in TFFormatUtil (toChineseNum1, toChineseNum2, toChineseNum3) each round their double input several times over: once to get the int value and again for each side of the range check. This is redundant, and it invites the conversion and the validation to drift apart. Each formatter should round once and use that single result throughout, with behaviour for valid and rejected inputs left unchanged.

Right now each toChineseNum method casts Math.round(input) to int for pntVal and then calls Math.round(input) twice more for the guard. That guard throws TFFormatException with code 1 and ES_ERROR_NUMBER_FORMAT when the rounded value is below zero or above Integer.MAX_VALUE. The result is always the same, so nothing is wrong in practice, but the repetition is noise. It also hides the fact that the check runs on the long result, not on the truncated int. If someone later changed the check to use pntVal, an out-of-range input would wrap around before being tested, and the guard would stop working.

I'll store Math.round(input) in a long called rounded and derive pntVal from it by the same cast. The range check then compares rounded. I'm keeping the check on the long because checking the int would miss overflow. The cast still happens before the check, exactly as now, so the order of statements stays the same. The later code in each method keeps using pntVal. It is worth confirming that none of it calls Math.round(input) again. NaN rounds to 0 and infinities clamp to Long bounds, so those still go through the same comparisons.

Tests should pin down these cases for all three methods:
- -0.4 is accepted and -0.5 is accepted, since both round to 0.
- -0.6 throws error 1.
- Integer.MAX_VALUE converts.
- Integer.MAX_VALUE + 1.0 throws.
- A typical value still produces the same output as before.